The video controller view for virtual playback compares and sets view visibility with bare integers like 0 and 8, and sets the rate button's gravity to 17. These magic numbers make the code hard to read and easy to get wrong, since a reader has to remember that 0 means visible, 8 means gone and 17 means centered. The same cleanup is being done in other views across the project. This controller should use the framework's named constants for visibility and gravity, with no change in behavior.

Right now VirtualVideoControllerView works with raw integer literals wherever it touches visibility or gravity. In the playback-resume path it asks whether errorView is visible with a check against 0. showController and showPortraitFullLayout hide screenshotButton by passing 8. Initialization hides playerOperationLayout with 8 and gives playRateButton2 a gravity of 17, and a comment beside that call notes that 17 means Gravity.CENTER. The controller-visibility refresh, the progress update and the virtual-end check compare centerBgView, loadingView and errorView visibility against 0.

Nothing here is broken at runtime. These values match what View.VISIBLE, View.GONE and Gravity.CENTER resolve to, so the code already behaves as intended. The issue is readability and review cost. A reader cannot tell a visibility check from some other integer comparison without knowing the constants. A typo, such as 4 written for 8, would silently turn GONE into INVISIBLE and keep layout space. The comment next to setGravity(17) shows that someone already had to explain the number.

My plan is to swap each literal for its named constant: View.VISIBLE for the getVisibility checks, View.GONE for the hides, Gravity.CENTER for the rate button. View is already imported. Gravity is not, so I have to add android.view.Gravity to the imports. I could instead add small helpers such as an isVisible(View) method, or local static constants. That would still wrap the same framework values, add indirection, and break from the plain View.VISIBLE style used in the sibling files getting the same treatment: LeftButtonLimitTipsView, MultiEpisodeBaseTabResourceListView and DanmuGradientColorAdapter. Direct substitution keeps the edit mechanical and easy to check.

There are a few edge cases. Every literal must map to exactly the right constant. 0 and 8 are unambiguous for visibility. 17 for gravity is CENTER, meaning CENTER_VERTICAL combined with CENTER_HORIZONTAL, not CENTER_VERTICAL alone. I'm leaving the -2 and -1 layout parameter values alone in this pass, for example the -2 width in the LinearLayout.LayoutParams for playRateButton2. The same goes for the magic 4 passed to errorView.showErrorState and the 3000 ad-time threshold. Those are not visibility or gravity values, and their meaning (WRAP_CONTENT and so on) is a separate cleanup. The existing comment about 17 becomes redundant once the constant is used. Whether to drop it is a style call, and I may leave it for now to keep the change narrow.

Other places may still use raw visibility integers: the VideoControllerView superclass and any other player views. Those probably deserve the same pass, but that needs a look and is outside this file. The conditions that use these checks should keep their current shape. I'm only replacing literal operands, not reordering the null checks or the && chains in refreshControllerVisibility, the loading-hide logic or the virtual-end suppression.

Since behavior should not change, a test should pin that the constants resolve identically. After showController or showPortraitFullLayout, screenshotButton reports GONE. After initialization, playerOperationLayout is GONE and playRateButton2's gravity equals Gravity.CENTER. With errorView visible, a position update does not fire virtualSeekListener. With loadingView visible and the ad stat time above 3000, a position change hides the loading state. Those cases exercise each substituted comparison and would catch any mistaken mapping.